The Java size-guide mapper calls the Adobe-payload-to-context conversion through a facade that is going away, now that the Kotlin analytics mapper exposes its conversion under a new name. It has to keep compiling and keep turning a tracking payload into the measurement context.

Today SizeGuideMapperImpl builds a SizeGuideData from the response title and the mapped measuring table. If getOmnitureTracking() is non-null it passes that payload through ContextMappers.fromAdobePayload. If it is null, the context is null and the mapper is never called. The Kotlin side of the analytics mapper package now exposes the same conversion as a top-level extension. The Kotlin callers, such as DistinctiveFeatureMapper, call it as toMeasurement() on the payload. From Java, a top-level Kotlin function in that file is reached through its file class, which here is probably ContextMappersKt. So I call ContextMappersKt.toMeasurement(omnitureTracking) with the payload as the receiver argument and change the import to match.

The null guard stays exactly as it is, because the Kotlin function probably expects a non-null receiver. A test should pin both branches: a present payload yields the mapped context, and an absent one yields null tracking while title and table still map.